The seed phrase dialog does not build, because the contents of its confirm button, title and text point at names the file cannot resolve. The password alert dialog has the same problem. I want both dialogs to compile again and keep their current look and behaviour, so the seed phrase help can still be opened and closed.

SeedPhraseDialog builds an AlertDialog whose confirm button, title and text call seedPhraseConfirmContent(), seedPhraseTitleContent() and seedPhraseTextContent(). As far as I can tell, none of these is declared or imported in this file. The actual content lambdas live in a holder in the AuxiliaryFunctions.Element package under different names: mnemonicOkButton, seedPhraseNameText, help1Text and mnemonicInfoIcon. Why they are named that way is unclear. I'll import them under aliases that match the names the file already uses, so the call sites and the title icon usage stay as they are.

One extra step is needed because TextButton's content is a RowScope.() -> Unit. The confirm lambda probably expects that receiver, so inside the content block I have to pass this explicitly instead of calling it with no arguments. I could instead inline Text(stringResource(...)) the way ShowWarningMnemPhraseDialog does. That would duplicate content already defined once, so I'd rather alias. PasswordAlertDialog gets the same treatment for its OK button and error title.

A test should check three things. The dialog shows the title, the text and the confirm button. Tapping confirm calls onDismiss. A dismiss request from outside the dialog also calls onDismiss.